When copying a bundled database asset out to storage, a failed transfer leaves the source and destination file channels open. This leaks file handles and can leave the output file held open. The channels should be released whether or not the copy succeeds.

Right now DatabaseCopier opens a FileChannel from the asset descriptor's input stream and another from a FileOutputStream on outputfilename. It calls transferTo with the descriptor's start offset and length, and only afterwards closes both channels by hand. If transferTo throws, or if opening the second channel throws, control jumps to the IOException catch, which just prints a message. Whatever was already opened is never closed. Repeated failures therefore accumulate open descriptors.

I'll declare both channels as try-with-resources in the existing try. They then close in reverse order on every exit path, and if dst fails to open, src still gets closed. The manual close calls go away. The catch and its message stay as they are, so error reporting does not change. A test should force transferTo or the output open to fail and check that no channel stays open. Whether afd itself ever gets closed still needs a separate look.